The dispatcher that handles episode sync, torrent file entries and notification clicks reads fields under names the data models no longer use. This breaks three things: the watched/unwatched toggle, the file entry passed to the trace callback, and the choice of what happens when a notification is tapped. Each of these should again read the models' current fields, with the same behaviour as before, so the handlers compile and act on the right data.

Today the sync case sets `subscribe` to the inverse of `watchState.watched`, and a null watch state counts as unwatched. The file-entry case passes `editState.value` to `trace`. The notification default case takes `entryId` and `entryKey`. It calls the collector with (key, id) when both are non-null, and otherwise runs the fallback lambda when `action` is non-null. The models have moved on. The watch state now exposes `completed`, the file entry exposes `id`, and the notification item exposes `createdAt`, `titleKey` and `requestId`. I could add old-name aliases on the models, but that leaves two names for one value, so I'll point this dispatcher at the current fields. Other callers of these models probably need the same update, and that still needs a look.

The logic stays as it is. A null watch state still yields `subscribe` true. The collector still needs both values non-null and still gets the string first and the Long second. The fallback now depends on `requestId`, and when neither condition holds nothing runs. I'll reword the comment to say "request id" instead of `action`. Using `createdAt` as the Long argument is worth checking against what the collector expects.

Tests should cover `subscribe` in three cases: null, not completed, and completed. They should check that `trace` receives the entry's `id`, that the collector gets (`titleKey`, `createdAt`), that the fallback runs only when one of those is missing and `requestId` is set, and that nothing runs otherwise.